In the chat screen, when a user has typed a draft and then switches to the hold-to-talk voice button, the typed text is set aside. If they then open the emoji panel, the draft should be back in the text box and visible, so their message is not lost and they can keep editing it with emoji. This needs a test that guards it.

The change is test-only, so this is a regression check on the chat activity's input-mode switching. Tapping iv_keyboard_or_voice swaps the text box for the hold-to-talk button, and the text that was typed is probably held aside while voice mode is active. Tapping iv_emoji_icon from voice mode should bring the text box back with that draft in it. If the emoji path only swaps the layout and never puts the held draft back, the user sees an empty box, or no box at all. The voice-button behaviour itself still needs a look in the activity code.

The test follows the existing pattern: load configurations with StubCalls, grant the storage permissions, open a chat with openChatAndSend for user 10002, then set "晚上一起连麦" on et_input. It taps the voice toggle, idles the main looper, taps the emoji icon, and idles for 100 ms so the panel can settle. It pins two things down: the box is visible on screen (OnScreen.seen), and its text equals the draft exactly. A fixed screen size qualifier keeps the layout the same from run to run.